The static setDockPosition helper on MinimizeTeleprompterDialog takes parameters named t and f, which tell a reader nothing about what they are. Give them descriptive names so the function reads clearly and is easier to maintain, without changing any behaviour.

Right now setDockPosition(t, f) compares t.dockPosition with f and, if they differ, stores f. It then branches on f. For CENTER it casts t.viewBinding to MinimizeTeleprompterBinding and hides frameCloseStart and frameCloseEnd. For END and START it calls t.updateDockLayout with false or true. The single-letter names make each of these statements harder to follow, and f in particular suggests a float or flag rather than a DockPosition. I'm renaming t to dialog and f to position and updating every use inside the body.

This is a pure rename, so the equality guard, the branches and the else fallthrough stay exactly as they are. The method is annotated @JvmStatic and the arity and types don't change, so Java callers are unaffected. Kotlin callers that pass named arguments would break, so I still need to search the project for any use of t = or f = at call sites. No new test is needed. Existing tests of dock behaviour should pass unchanged.